The J24 background tests only check that the daily connection worker follows the session and that the chat services start and stop without a server. Nothing checks what users actually notice. If someone leaves the app with the home button while another user sends them a message, that message should appear in the chat once they come back. Today a regression there could go unnoticed. Please add a test for this round trip. The message should not be stored while the app is in the background, and it should be there after the user returns.

BackgroundTest has two kinds of checks today. One checks that the daily WorkManager work follows login and logout. The other checks that SmackConnectionService and SmackForegroundService start and stop by themselves. None of them follows a message. The story I want to cover involves a real peer: the app logs in as 1001, a ChatActivity is open with 1002, and the user presses home. After that, the app should be unavailable to the server. A message sent then should not reach the local store until the app comes back.

In the app, "in the background" comes from ProcessLifecycleOwner's foreground and background callbacks. Under Robolectric those callbacks never fire, because Robolectric does not run the manifest's lifecycle-process provider. It also keeps the ProcessLifecycleOwner class between tests, together with earlier applications' observers and started counters. So TestMyApplication has to reset that owner to a new-process state: a new LifecycleRegistry, both counters at zero, and both sent flags true. It then has to attach ProcessLifecycleOwnerInitializer before super.onCreate, the way the WorkManager initializer is already attached. I do this in the test application rather than through some test-only hook in the app, so the production code stays as it is.

The test itself builds the ChatActivity with the same extras the app passes: userName, friendJID, isBlocked, isOnline and isGroupChat. It waits with XmppPeer.awaitAppOnline and settles. Then it calls pause and stop on the activity. ProcessLifecycleOwner only sends its stop after a delay, which the test comment gives as the host's 700 ms. So I idle the main looper by one second before settling, and only then let the peer send a TEXT message with the app's JSON shape. The message must not be seen too early. If the stop has not fired yet, the message would arrive straight away and the first assertion would be testing nothing.

The assertions count rows from ChatMessagesDAO.getMessages for 1002@xmpp.example. There should be zero while the app is stopped and exactly one after restart and resume plus a longer settle. Checking for exactly one also catches the case where the message is stored twice on return. The finally block closes the peer and calls XmppPeer.resetApp, so a failure here cannot leave a logged-in app for the next test.